The UI tests press buttons by calling performClick on views directly. That fires a click even when the view is hidden, disabled or not attached, so a test can pass while a real user could never tap the control. Clicks should go through the app driver, so that tests only press what a user could press.

Right now each test finds a view and calls performClick on it. In the real-auth flow that means the auth button, then the take-photo button after asserting it is visible, then the upload button once waitUntil sees it visible. performClick skips every check on whether the view is enabled, shown or attached. The fix is to send every press through one helper, AppDriver.tap. I could add visibility asserts before each click, which this test already does in places, but that gets forgotten and copied unevenly. One helper puts the rule in one place.

The same swap applies across the suite: MainActivityTest, TeenagerModeActivityTest (which needs an AppDriver import), RoomDriver, the dialog close buttons and the RecyclerView rows reached through AppDriver.row. The existing waits and idles stay as they are. How strict tap is still needs a look. Whatever it checks, the tests should still pass on screens where the control really is reachable.